The app's accessor for the application, its context, strings, toasts and the info-log check is a class named `a_2` with one-letter methods (`d`, `e`, `g`, `h`, `i`). Call sites such as `a_2.e().getString(...)` say nothing about what they do. Give the class and its methods descriptive names so callers can be read and maintained without looking up what each letter means. Behaviour must stay the same.

Today StaticData gets its context through `a_2.e()` in three places: `getApiKey`, the private `prefs()` helper and `getThemeResId`. `a_2` is only the app's accessor. `d()` returns the running MyApplication, `e()` its application context, `g` a formatted string, `h` the info-log check and `i` a replacing long toast. The names hide this, and the package makes it look like ad SDK code. I am renaming the class to `AppAccess` and its methods to `app`, `context`, `string`, `isInfoLoggable` and `showToast`. The bodies stay as they are, so every caller gets the same object back.

I keep the package where it is. Moving it would touch every import a second time and is a separate change. In this file the work is the import line and the three `e()` calls, each switched to `AppAccess.context()`. The same rename has to go through PreferencesHelper, EncryptedFileContainer, the detail loader, LanguageLoader, DbOperationLambda and probably more callers, including Java ones that rely on `@JvmStatic`. I still need to search the project for any remaining `a_2` references, including reflection or string lookups, if any exist. A build plus a check that prefs and the theme lookup still resolve is enough to pin this down.